The real-name authentication dialog class reads poorly. Its text-watcher callbacks use placeholder parameter names like i, i2 and i3. Several methods alias the ResourceUtil object into a throwaway local, sometimes twice with names like resourceUtil2 and resources2. Other locals carry numeric suffixes such as marginLayoutParams2 and e2. setInteractive takes a parameter called isSuccess, which misdescribes it. There is an empty companion object, and one comment says "tracker" where the code uses a reporter. Please clean these up so the class is easier to maintain. Its behaviour, including what it reports, must not change.

The dialog binds its views and strings through ResourceUtil.getIdId, getStringId and getLayoutId. It passes a name and an R fallback each time. In bindCancelButton, bindConfirmButton, bindIdCardField, bindNameField, initView, setupAuthHelpText and setupRemindText, the code first writes `val resourceUtil = ResourceUtil` and then calls through that local. ResourceUtil is referenced as an object, so the alias adds nothing. In the catch blocks of setupAuthHelpText and setupRemindText it gets worse: resources2 and resourceUtil2 are declared only so the fallback string can be fetched. The names suggest a second context or a second helper where there is only one. I'll call ResourceUtil directly everywhere and read context.resources inline in the catch fallbacks.

The TextWatcher overrides in the name watcher and the ID-card watcher use i, i2, i3. Android's own names are start/count/after for beforeTextChanged and start/before/count for onTextChanged, so I'll use those. They're empty bodies, so renaming can't affect anything, and Kotlin doesn't require override parameter names to match. Using the platform names just makes the callbacks readable. I'll keep charSequence as is.

The bottom-margin code has the same layout-params handling in both branches. The else branch declares marginLayoutParams2 because the other branch already uses marginLayoutParams. Each `val` is scoped to its own branch, so the suffix isn't needed and I can use one name. I could hoist the cast above the if, but I won't. That would change when the cast runs relative to the landscape check. It's a small thing, but this task is renaming only, and I want no behavioural difference at all. The cast itself stays exactly as it is. In the name-trimming code a nested catch uses e2. Nothing in that block shadows an outer e, so it can become e.

setInteractive(isSuccess) stores into this.interactive. The doc comment already says it only stores the flag, so the parameter should be named interactive, with the `this.` qualifier kept to tell the two apart. I should probably check whether any Kotlin caller passes it as a named argument, `isSuccess = ...`. That would break. Positional callers and Java callers are unaffected.

The trailing `companion object` is empty. Removing it changes the class's public shape slightly: from Java, `RealNameAuthDialog.Companion` would no longer exist. The cleanup asks for no behaviour change, so I'll need to confirm nothing refers to it. If something does, it's trivial to keep. The cancel-button comment says "tracker argument", but the code calls session.reporter.reportClick. I'll say "reporter" so the comment matches the code. The "1"/"0" arguments and the isEmpty check stay exactly as they are.

There's little new logic to test, so a test should pin down behaviour that must survive. Closing with an empty ID field should report reportClick("1", "0") and call onClose(1). When the link text is missing, the help and remind texts should fall back to the plain explain and remind strings. The layout should get a bottom margin of 0 in one orientation and dp2px(24) in the other. setInteractive should still only store the flag. The confirm button should start disabled, since nameValid and idCardValid are reset to false.